The image viewer's click handling no longer matches the image loader it drives, so the gallery opened from the camera's gallery button does not work. When the viewer was started to return a picture, it should hand back the current image. Selecting a burst should still collect only the JPEG files.

When an output URI is set, the click listener gets its bitmap from `viewer.imageController.saveEditedImage()`. The viewer itself now reads the loader through `getBitmap()`, after the move to `setBitmap`, `releaseImage` and the new listener setters. So the listener's call probably no longer matches anything the loader offers. I switch it to `getBitmap()`. The null check and the immutable copy passed to rotation stay the same. The burst loop reads entries from `viewer.fileNames` and passes them to `isJpegFile` and `burstFiles.add`. Those entries apparently come back untyped, so I cast each one to String, as the long-click listener does in its `isJpegFile` calls.

I could instead give `fileNames` a proper element type. That touches every user of the list, though, and the local cast keeps this change contained.

A gallery test should open the viewer over saved pictures and check two things. First, the output-URI branch returns the current image. Second, a burst selection runs from `sequenceStart` down to `sequenceEnd`, keeps only JPEG files, and stops at `defaultCacheSize-1`.